In the favourite rates screen and its list adapter, the inversion direction is worked out with roundabout ternaries such as `isInverted == isRatesInverted ? false : true`, and the adapter uses `== 0 ? false : true`. They are correct but hard to read, and they hide the simple rule that a pair shows inverted when its own flag differs from the page-wide one. The expressions should be simplified and behaviour should stay exactly the same.

Today `FavouriteRatesFragment` computes the direction in three places: when the context-menu alarm action calls `NewAlarmDialog.newInstance`, when a list item is clicked and calls `showRateDetails`, and when details are reopened at `currentRatePosition`. Each uses `isInverted == isRatesInverted ? false : true`. That expression is logical XOR, so `isInverted != isRatesInverted` gives the same result for all four boolean combinations. The comments near the click handler already describe the rule this way (true against false gives true, true against true gives false), so the shorter form matches the comments directly. I am not extracting a helper method. Three one-line comparisons are clear once written plainly, and a helper would add a name without making the logic easier to follow.

The cursor adapter has the same pattern for the stored int: `== 0 ? false : true` becomes `!= 0`, which is then compared with `isRatesInverted` as before. Any nonzero value still counts as true. Since this is pure refactoring, a test should check each true/false pairing of the pair flag and the page flag, for the details view, the alarm dialog, and the adapter's `setInverted`, and confirm the results are identical before and after.